The QQ login listener no longer compiles. It still uses the old person-center fragment field names and an old task constant for registering the user. QQ login should again show the user's nickname and avatar, hide the login area and register the user, the same way Weibo login does.

On a successful QQ login, QqLoginListener shows userLayout, hides loginButton and puts the nickname in nameView. It loads figureurl_qq_2 into avatarView, saves the nickname and icon URL, and calls its own registerUser with TaskServices.registerUser. The person-center fragment now seems to use loginLayout, nicknameView and iconView. Its own register method uses TaskServices.USER_TASK with a SaveUserCallback, and the Weibo listener is moving to the same names. So I'll rename the fields here and switch the task constant to USER_TASK.

Another option is to drop registerUser and call fragment.register, as the Weibo path does. That would also give QQ the same callback and default password. I'm keeping the change small for now, but it is probably worth merging later. Hiding the whole loginLayout instead of a single button changes what the user sees, so a check should confirm that after QQ login only the user panel is visible and the nickname and icon are filled in. The rest of registerUser, the callback it sets and anything after it still needs a look to confirm it matches USER_TASK.